The ordered security object map in the NAT package still depends on the old model base types: the abstract object and container classes, the CLI command type, and AddressRef. Sibling classes such as the user object group map, the VPDN credentials list, the IS-IS cluster pool config and the cluster replication delay rule have already moved to the renamed model, command and network-object types. This map needs to follow them so the package builds again. Its delta output should stay the same: it must emit the same commands in the same order.

Right now SecurityObjectMap extends ModelContainer over AbstractDMObject. It builds its delta output into a Stack and a Vector of CliCommand. It has two delta paths. The first, generateAllDeltas, splits keys into an object-group list and a miscellaneous list, then merges them in order. For each key it looks at the stored object. If the object is modified and is either new or has a backup, it generates a delta against that backup, or against null when the object is new. Only objects that implement DeltaGenerator are handled. The second path, generateDelta, casts the incoming backup to a container, emits deletes for keys that have gone, and then walks the current keys. For each one it pulls the matching entry from the backup.

The reason for the work is the model rename. The user object group map beside this class now extends KeyedCollection over ConfigObject, writes ConfigSetting, and casts its items to AbstractNetworkObject instead of AddressRef. The other changed classes follow the same pattern. While this class still names AbstractDMObject, ModelContainer, CliCommand and AddressRef, it no longer fits the base classes its neighbours use. So I will move the generic bound, the superclass, both constructors' parent type, and every local and parameter type over to the new names. The imports change to match, and the old ModelContainer and CliCommand imports go.

I am keeping this a direct rename and not restructuring the map. The sibling map already shows the exact mapping: the item cast goes to AbstractNetworkObject, and the backup cast goes to KeyedCollection. Using the same shape keeps the two maps consistent. The raw cast on the backup stays as it is, so a non-null backup of the wrong type still throws, just as before. The key ordering logic and the DeltaGenerator instanceof check are not touched.

The delicate part is the "is new" check. AddressRef.isNew() decides two things in generateAllDeltas: whether an unbacked modified object is emitted at all, and whether it is diffed against null. On AbstractNetworkObject I am wiring that check to isSecurityName(). I still need to confirm that isSecurityName really answers the same question as isNew. If it does not, the emission condition changes, because objects could be skipped or diffed against the wrong baseline. I should also check that every stored item is an AbstractNetworkObject, since the cast throws otherwise. The Javadoc still says every stored object must be an AddressRef, so that wording needs updating too.

Callers that pass CliCommand collections into generateAllDeltas or generateDelta will need to pass ConfigSetting collections instead. Those sites probably live elsewhere in the NAT package and still need a look. For tests, I want to fill a map with a mix of object-group and miscellaneous keys and some modified entries, with and without backups. The test should check that the emitted commands and their order match the behaviour before the rename. It should also check that keys missing from the map but present in the backup still produce deletes before any add or change.